The column-layout setup in BankCountryContent, and in the other screen content classes that build the same column, types its vertical-arrangement and horizontal-alignment locals with opaque names (d$l, androidx.compose.ui.d.a). A reader cannot tell what kind of value each one holds. The types should read as Compose's arrangement and alignment types so the layout code is understandable and consistent across screens.

Right now BankCountryContent builds its column's measure policy by calling z.a with two locals. One is a vertical arrangement from androidx.compose.foundation.layout.d.c, declared as d$l. The other is a horizontal alignment from androidx.compose.ui.b.a.m, declared as androidx.compose.ui.d.a. The variable names already say what each value is, but the declared types say nothing. They also make readers guess what z.a expects. I want to declare them as Arrangement.Vertical and androidx.compose.ui.Alignment.Horizontal, and import Arrangement in place of d$l. The values assigned stay the same, and so does the call to z.a, so behaviour should not change. This only holds if those are the types d.c and b.a.m actually have, which I need to confirm when compiling.

The same pattern appears in several other content classes: card deposit, exchange preview, support grant, rank list, subscription card, details and add-new-card. I am updating those too so no file still refers to d$l. Some of them use b.a.n rather than b.a.m, and that choice stays as it is. There is no runtime behaviour to test here. A clean build, plus a quick render check that column alignment looks unchanged, is the right verification.